WatchlistAdapter still depends on the old GUI helpers: a ResourceIds class for view ids, WatchlistItem in the item package, and TextFormatter.format in the util package. Those helpers are being retired in favour of the app's generated resources and reorganised packages. The adapter should keep the same rows and tags on the new structure, including the default news source tag on the 4002 row.

The adapter looks up each row's label through ResourceIds.ViewIds.itemText. It imports WatchlistItem from com.evvevik.gui.item and TextFormatter from com.evvevik.gui.util. For the 4002 row it tags the label with TextFormatter.format(context), a value built from the context rather than from the row's code. With the helpers moving to com.evvevik.gui.model and com.evvevik.gui.utils, and ids and strings coming from the app's R class, those references will no longer resolve. I'll point the id lookup at R.id.itemText. In the new TextFormatter, the method that reads the localized default news source string resource is getDefaultSource, so I'll call that instead of format. QuoteItem keeps its current import.

The inflated row layout must really define itemText, or findViewById returns null and the cast label breaks. Other callers of the old classes probably need the same rewiring, so they still need a look. A test should confirm that the 4002 row's label tag equals the default_news_source string for the current language, and that other rows are unaffected.